When a payment through the channel SDK does not go through, the game's pay callback is told it succeeded, with the text "支付失败" passed as the success payload. The game should instead get a failure with that message, so it does not treat an unpaid order as paid. The pay test should check what the game's callback actually receives when nothing is paid.

In this test file, PayTest checks the unpaid and paid paths only through the plugin screens and the game's openpay. That never exposes what the SDKCallback passed to SDK.getInstance().pay hears. In the channel SDK the pay-failure listener calls payCallback.onSuccess("支付失败"), so an unpaid order reaches the game as a success. Failed order creation, whether a non-success branch or an exception, probably leaves the callback silent. I am making the failure listener call onFail, and having both order-creation branches report "创建订单失败" as well.

To pin this down, before Billing.setPaid(true) I call SDK pay with "6" and a callback that writes "success …" or "fail …" into a one-slot array. I open the started pay plugin, wait until the slot is filled, and assert exactly "fail 支付失败". Recording the prefix catches the old bug, where the same text came through onSuccess. WKHttp no longer keeps a single static callback; each request now gets its own. So the comment in anOrderOfNobodyLoggedInFails that says it keeps one callback at a time is out of date, and I trim it.